On the exchange area list, a failed load-more request leaves the page number advanced, so the next scroll skips a page. Pull-to-refresh also empties the backing list without telling the adapter, so the RecyclerView holds stale items until the response arrives. Both should behave correctly.

The refresh listener in ExchangeAreaVM resets params to page 1 and clears specialList, then calls getExchangeAreaList(). The adapter gets no notification at that point. Until the request returns, eaAdapter still reports the old item count over an empty list, which probably risks an inconsistency crash if the user scrolls or taps. I'll call eaAdapter.notifyDataSetChanged() right after the clear. The same gap probably exists in the other refresh handlers, such as the message center and nav history view models, and those need the same one-line fix.

In failed(), the page number has presumably already been incremented by the load-more path before the request goes out. That would leave a failure pointing one page ahead. I'll decrement it, but only when it is above 1, so a failed first load never goes to 0. I'd rather roll back on failure than move the increment into success, because that would touch every caller. A test should fail a page-2 load and then check that the retry asks for page 2. It should also check that a page-1 failure stays at 1.